Camera drivers check the per-camera option that trades speed for quality with a bare literal, 32L. The literal hides what the bit means, and each driver's comments describe it differently. Every driver should refer to this option by one shared, named meaning so the code reads clearly and stays consistent.

In CameraYCam's audio setup, an AudioRtspFfmpeg is built for the live_mpeg4 SDP URL. Unless isOptionSet(32L) is true, it calls setRetrieveVideo(true) so getBitmap can take frames from the audio session. Many other drivers test the same bit. Samsung's setBitOptions uses it to turn MJPEG off, LevelOneType5 uses it to skip MJPEG and to stop requesting video, Xiaomi Dafang uses it to force snapshots, and Sharx, PTCam18 and PtiH2100 use it for video-with-audio. Across all of them the bit means the user prefers quality over speed, but nothing in the code says so.

I'll refer to the bit through a named constant, PREFER_QUALITY_OVER_SPEED, on the PerCameraBitOptions class in the cameras package, and update each driver's comment to use the name. The constant must hold exactly 32L so behaviour stays the same; a test should pin that value. Hunting down every remaining 32L call site in the drivers is part of the job.